The game scene's pause-menu and end-of-stage code is hard to follow because its state fields have vague names. One boolean, called "handled", only records whether the clear or fail music has already been started for the current stage. Two others are named after panel letters, but one is the restart confirmation panel and the other is the exit confirmation panel. Anyone reading or changing the menu or the end-of-stage music has to work out what each flag means. Each field should be named for what it tracks, and behaviour should stay exactly as it is.

Today the scene keeps three booleans whose names say little. `handled` is tested in the end-of-stage block. When the stage is cleared and the flag is false, and music is on and the game is not paused, suspended or interrupted, the block plays the clear music through `Catapult.playClearMusic(false)`, `stopMusic` and `applyMusic`, then sets the flag. The failed-stage branch does the same with `playFailMusic`. The reset routine sets the flag back to false. So the flag only means "the end-of-stage music has been started". `panelAOpen` and `panelBOpen` control which confirmation overlay is drawn. Panel A draws sprite 26. Its branch carries the comment about the frame that restarts or exits the stage, and the slide button for it is `slideRectA`. Panel B draws sprite 28 and calls `GameProgress.exitStage(0)`. From that I read A as the restart confirmation and B as the exit confirmation. I still want to confirm the A branch's action against the code around the comment before settling on the restart name.

Nothing is broken. The problem is that a reader has to trace every use of these fields to learn what they mean. "handled" hides the fact that the flag is tied only to music. So I will rename `handled` to `endMusicPlayed`, `panelAOpen` to `restartPanelOpen` and `panelBOpen` to `exitPanelOpen`. Every read and write moves with them: the draw and touch branches, the slide-button handlers that open the panels, the right-hand "cancel" touch handlers that close them, the end-of-stage music block, the reset routine, and the place that starts a slide up and closes both panels.

I also considered the other names in the same area, such as `panelLeftA`, `panelRightB`, `slideRectA` and `slideRectB`, and the letter-named `enabledB` and `enabledC`. Renaming those too would be consistent. But it widens the change, and for the C slots I have not yet confirmed what they do. I am keeping this change to the three state flags whose meaning I can state with confidence, and I may rename the rectangles separately.

The two panel flags are public, and so are `topCount`, `bottomCount` and the slide fields next to them. That means another class could read or write `panelAOpen` or `panelBOpen` directly. Before renaming, I need to search the whole project for the old names, and update any outside reference or the build will fail. `handled` is private, so only this file matters for it. I also need to make sure that no field or local called `endMusicPlayed`, `restartPanelOpen` or `exitPanelOpen` already exists in this class, so the new names cannot shadow or clash with anything.

Since behaviour must not change, a test should pin down the existing flow. Clearing a stage with music on should start the clear music exactly once across repeated updates, and the same should hold for failing a stage. After the scene reset, the end music should be able to play again on the next stage. Releasing in `slideRectA` should open the restart overlay, and releasing in `slideRectB` should open the exit overlay. The cancel button on either overlay should close it, and starting a slide up should close both overlays.